The feed view model is hard to read and maintain because its reactive code goes through types and methods with unclear short names: one-letter calls such as l, j, y, B, I, z and a, and types like i_2, k_2, b_2 and f_2. The same holds for its LiveData updates. Nobody can tell at a glance what a chain does, which thread it runs on, or how errors are handled. I want the content feed, featured and external-share loading written against the standard RxJava and LiveData APIs, with exactly the same behaviour, and LocaleHelper taken from the shared locale package.

Today ContentFeedViewModel builds three request chains: loadExternalShare, loadContents and loadFeatured. Each one goes through calls like .l, .j, .y, .B, .I, .z and .a, and ends in observers of type k_2 with callbacks named b and e. Schedulers come from br.a_2.b() and jq.a_2.a(). LiveData fields such as surveyStatus, contentsLiveData, errorToast and emptyState are updated with .l(...). Only the position of each call and its lambda shape hint at what it is: a subscribe hook with a disposable, a completion action, a mapping, and an error-to-value fallback with an f_2 whose method is apply.

The problem is readability and consistency, not a runtime fault. The sibling view models (ReactionViewModel, UserSegmentViewModel, SocialChannelListViewModel) are moving to io.reactivex.Observable, Observer, Disposable, Function, Schedulers and AndroidSchedulers at the same time. If this file keeps the unclear names, it will no longer match its neighbours. It may also stop compiling once those aliases go away. The LocaleHelper import also needs to point at locale.LocaleHelper, as in UserSegmentViewModel.

I will map each call by its role and keep the operator order exactly as it is. The subscribe hook becomes doOnSubscribe, the completion hook doOnComplete, the transform map, and the fallback onErrorReturn with a Function. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The observer callbacks become onSubscribe(Disposable) and onNext. For LiveData I use postValue. Only the observer callbacks run on the main thread, so setValue would work only there. But postValue is safe from any thread, and it is probably what the one-letter call stood for, so I use it everywhere. That includes the helpers showLoading, hideLoading, showCircularLoading and hideCircularLoading, and processContents' emptyState and messageLiveData. I could have wrapped the old names behind helpers, but that keeps the confusion, so I rename the calls in place.

I need to keep a few behaviours unchanged. onNext in contentsObserver must still skip an empty list, so the contents already on screen stay. featuredObserver must still skip only null, so a failed featured load still publishes an empty list. showLoading must still post LOADING only when the page index is 0. The loadContents fallback must still post a WrappedException with ERROR_VIEW to errorToast and return an empty list. loadExternalShare has no fallback, so processShare failures must still reach shareObserver.onError, which posts ERROR_TOAST. The loadFeatured fallback must still report nothing. The menuType branches that pick an endpoint only change their declared type to Observable, and the defaults of page type 4 and featured type 4 stay. I also still need to check that the onError and onComplete bodies, which I am not touching, compile against the new Observer interface.

The whole thing only works if ApiService's getContents, getFeatured, getRecognitions and getExternalShare return io.reactivex.Observable. I still need to confirm that ApiService and InteractionViewModel, including errorToast's type and logThrowable, line up with these types. The other view models in this set need the same renames. ReactionViewModel also moves its HTTP error type to retrofit2.HttpException.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, the tests should pin down the following. Page 0 posts LOADING, and a later page does not. A successful contents response posts its list, and an empty one leaves contentsLiveData unchanged. A contents error posts a WrappedException with ERROR_VIEW and no list. A featured failure posts an empty list. A share failure posts an ERROR_TOAST WrappedException. Circular loading states surround the share request.